The custom page activities, the gallery and their tests still cast every findViewById result by hand, for example (WebView) or (LinearLayout), and one method declares the intent and assigns it on a separate line. These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads plainly and stays warning-free. Nothing a user sees should change.

In Custompage590806, onCreate assigns webView from findViewById(R.id.webView1) through an explicit WebView cast. Both onCreate and onDelayedAdLoad fetch contentAdLayout with a (LinearLayout) cast before handing it to AdBanner.load. The generic findViewById return type can infer the target type from the declared variable, so each cast can go without any change in behaviour. The same redundant-cast pattern runs through the sibling custom pages, the gallery and the Robolectric test helpers, so I'm cleaning them all in one pass. While I'm in this file I'll also fold the separate declaration and assignment of userIntent into a single initialisation.

Here I'm keeping the typed LinearLayout local rather than inlining the call into AdBanner.load as some siblings do. The declared type still drives inference, and the variable reads clearly. Where a sibling inlines the call, the LinearLayout import may become unused and can be dropped. That only works if AdBanner.load's parameter type still lets inference succeed, which I expect but should confirm by compiling. In this file LinearLayout is still used, so its import stays. The existing tests already check the loaded URL and the ad loading, so passing them is enough. No new test is needed.